The card-charge screen (the title plus carrier tabs page) creates an embedded web view for each tab. When the screen is closed, those web views are never torn down. They keep their resources and possibly their running pages after the activity is gone. This can leak memory and cause stray background work. Closing the screen should release every tab's web view.

Right now getView builds a new BraroZaWebView for each page, marks it isEmbedInViewPage, loads the URL and hands it back to the tab container. The activity keeps no reference to it. onDestroy only calls super.onDestroy() and unregisters mReceiver, so nothing ever calls the web view's own destroy hook. That is probably why pages linger and the activity context is retained. I could walk the KalaTab's child views at destroy time to find the web views. But that depends on how KalaTab holds its pages, which still needs a look, and it may already have detached them. Keeping my own final list in the activity is simpler and independent of the container. I add each view to the list the moment it is created.

In onDestroy I loop over the list and call onDestroy on each BraroZaWebView, keeping the existing receiver cleanup. An empty list is harmless. Tabs whose views were never built are simply absent. A test should open the screen, create several tabs, finish the activity, and check that every created web view had onDestroy called exactly once.